The winter-season check on the More screen needs to follow the same season rule as the rest of the app. The winter decoration switch and its divider should appear only during the winter season and be hidden outside it, consistently across the app's screens.

Today MoreMainFragment asks WinterSeason.isActive() in two places. In onViewCreated it decides whether to bind the winter decoration switch, backed by the "home_winter" preferences that default to true. In onResume it hides the switch and its divider when the season is not active. RootMainFragment makes the same decision for clearing its backgrounds, and the tab-selection code in ScreenController makes a context-based check. The season query is being reworked into a parameterless isWinterSeason() and a context-taking isWinterEnabled(), so isActive() probably stops existing in those forms. Both call sites here have to move to isWinterSeason(), keeping the same negation in onResume.

I am choosing the season check and not the context-based one. In this fragment the question is whether the switch should exist at all, not whether the user left decoration on. Gating on the preference would hide the very switch that turns decoration back on. A test should pin two things. Outside the season, both views end up GONE after resume. Inside the season, the switch is bound and starts checked when no preference is stored.